The pre-chat form accepts anything a user types. A phone field accepts "555-01" and a number field accepts "12a". A required checkbox can be left unticked, and required terms and conditions can go unaccepted. The form is still sent, and the agent gets junk or missing data. Each field should reject input that does not fit its type. Required fields and required terms should have to be filled or accepted before submission. The user should see what is wrong next to each field, and screen readers should announce it.

Today `FormField` carries `userInput` and an `errorType`, but nothing computes that error. `PreChatField` exposes `type`, `required` and `isHidden`, and `TermsAndConditions` maps `userInput` to `isChecked` through "true". No rule ties a field's type to what the field holds. The screen therefore has nothing to check before it sends.

I want the rule to live on the domain type, not in the Compose screen. The screen then asks each field to `validate()` and gets back a `PreChatErrorType`. I give `FormField` a default that returns `None`. `PreChatField` overrides it: trimmed empty input gives `RequiredField` only when the field is required, and otherwise `None`. Non-empty input is checked against its type. Email needs a simple address shape. Number must parse with `toDoubleOrNull`. Phone must match digits, spaces, parentheses, dashes and dots with an optional leading plus, and must hold at least seven digits, so "555-01" fails. A required Checkbox needs "true". `TermsAndConditions` overrides `validate()` and returns `RequiresTermsAccepted` only when the terms are enabled, required and unchecked. I also add `isEditable()`, because hidden fields are the app's to fill in, not the user's.

The UI needs a `PreChatScreen` that validates every field when the user submits and calls `onSubmit` only if all fields pass. After that first attempt it keeps showing errors as the user edits. A `PreChatValidationError` composable gives the message a content description that names the field. The preview data also gets a pre-chat field and terms. The test should pin down: a well-formed phone passes, a short phone fails, "12a" is a number error, an empty optional email passes, an empty required checkbox fails, and required terms fail until `userInput` is "true".